Several item-content renderers refer to the per-item list scope through a type whose name, w93, says nothing about what it is. I want that scope type to have a descriptive name everywhere it is used, so the list-rendering code can be read and maintained without guessing.

In ItemListRenderer, each branch of the switch on kind (case 0, case 1 and default) first casts the incoming rowScope argument to w93. It then unpacks the index, the composer (rm0) and the changed flags. The cast target is the scope object handed to each lazy-list item lambda, probably the lazy item scope. The name w93 hides that, and the same unclear cast is repeated in ConditionalListRenderer, ChoiceItemContent, ItemComposableLambda, ItemsListContent, ButtonRowContent and ItemRowContent2.

I will give the type a meaningful name, LazyItemScope, and update every cast site in one pass rather than wrapping or aliasing it in some files only. A partial rename would leave two names for one type, or would not compile. Behaviour must not change: only the declared type of the local and the cast target move, while the index, composer and flag handling stay as they are. Further files reference the type as well, so I need to sweep the whole project. The check is that the project compiles and item lists render exactly as before, with no ClassCastException on any switch branch.